The generated binding classes no longer line up with the current data-binding base class and helper packages. They import ClickListener from an outdated package, write directly into the included binding's containing-binding field, and override onFieldChange with a parameter order the base class no longer declares. The bindings need to compile against the current API and keep propagating included-layout changes to their parent.

Today PelnoVanActionsListBindingImpl imports ClickListener from callback, and it links the included form by assigning this.includedBinding.mContainingBinding = this in its constructor. It also overrides onFieldChange(int localFieldId, int fieldId, Object obj). The other bindings in the module are being moved to the same shape: the click.ClickListener package, setContainedBinding, and onFieldChange with the Object before the int fieldId. If this one stays on the old order, the @Override no longer matches, and the direct field write probably fails against the base class too. I will not add an overload to keep the old signature. That would leave a method the framework never calls, and field changes would silently stop marking bits dirty.

The body of onFieldChange only uses localFieldId and obj, so reordering the parameters changes nothing inside it. The null check on includedBinding stays, so the helper is called only when the include exists. A test should trigger a change on the included form's observable and on isEmpty, then check that the parent rebinds.